When an upload's transfer reports a terminal state more than once, for example COMPLETED delivered twice or a CANCELED arriving after a completion, the listener schedules completion work each time. Completion side effects then run twice for one upload. Each upload should be finalized exactly once, however many terminal notifications arrive.

In S3UploadListener, the state callback's switch lets an earlier case fall through into CANCELED and COMPLETED. That path submits a new S3UploadCompletion to ThreadPools.defaultExecutor every time it is reached. Nothing records that the listener has already ended. So when the transfer library reports a terminal state twice, or reports two different terminal states, two completion tasks run for the same objectKey and observer. I want the first end to win and every later one to be ignored.

A private boolean on the listener is enough. If the field is already set, the case breaks out. Otherwise it sets the field and schedules the completion. The fall-through case is guarded by the same check, so it needs no separate handling. I am assuming state callbacks are delivered serially on one thread. If they can arrive concurrently, the field should be volatile or an AtomicBoolean compare-and-set, and that still needs a look. A test should deliver COMPLETED twice, and COMPLETED followed by CANCELED, and assert that exactly one completion task is scheduled.